In the guest search screen, results for recent guests can arrive after the user has started a real search. They then overwrite the search results or the loading state, so the user sees stale recents instead of what they searched for. Once a search begins, a recents load still in flight should no longer affect the screen.

Today loadRecents starts a coroutine on the io dispatcher through viewModelScope.launchOnDispatcher and keeps no reference to it. The search path already keeps its own searchJob. When a non-empty constraint arrives, the search calls postState(showLoading = true) and then runs useCaseSearchGuests.searchGuests. Nothing stops the recents coroutine, though. If searchRecentGuests returns late, its result, or its error branch that posts an all-default model, lands after or in the middle of the search. That race is the bug.

I'll store the recents coroutine in a recentsJob field and cancel it just before posting the loading state for a real search. I could instead check a flag when recents finish, but cancelling is simpler and fits how searchJob is handled. Cancelling a job that is already done or is null does nothing. The path that returns early and reloads recents leaves it running, which is what we want. A test should delay the recents use case, trigger a search, and check that the final uiState reflects the search and not the recents.